The picker and dialog view setup code carries a lot of throwaway local variables. Each is assigned once and used on the very next line: the layout inflater, the layout params objects for each wheel list and label, and in places a drawable or display metrics. They add noise to constructors that are already long. I want this setup code to read more directly, with no change in what gets built, sized or added to which container.

In the TimePicker constructor, the root view comes from a local LayoutInflater that is used exactly once. Each of hourList, hourLabel, minuteList and minuteLabel then gets its own named ViewGroup.LayoutParams local: itemWidth by height for the lists, itemWidth by itemHeight for the labels. Each local is passed straight to setLayoutParams. None of these locals is read again, so the names only add vertical noise. The same pattern shows up in YearPicker, MenuBuilder and CourseTimePicker. CourseTimePicker is worse: it allocates a new DisplayMetrics only to overwrite it at once with the one from the resources.

I'll inline each one-use value at its call site. I could instead share a single params object between the two lists and another between the two labels, since their sizes match. I won't. Sharing one LayoutParams instance across views is fragile, because a later change to one view's params would silently affect the other. Keeping one fresh instance per view matches today's behaviour exactly. The order of the addView calls also matters. Both lists go into hourContainer and both labels into minuteContainer, so I keep that order and the explanatory comment untouched.

Nothing outside these constructors should need changes, because no field or signature moves. A test, or a quick check on a device, should confirm that each wheel and label keeps its own params with the same width and height. It should also confirm that the child order in both containers is unchanged and that the root still gets the wheel_bg background.